The used-car sale publish screen no longer fits the reworked base activity and the app's own network helpers. The base class now expects the layout hook getLayoutId, a context field, and setStatusBarColor. The separate net library's NetUtil.verifyData is being replaced by the app's NetworkUtil.checkResponse, and the photo layout now refreshes through refresh(). Until this screen uses the current names it will not build with the rest of the app. Bring it onto the current API, as the buy-side screens are, without changing what the page does for users.

Right now SalePublishActivity overrides getContentView to return activity_twohand_sale_publish. In onCreate it calls setStatusBarTintResource with color_36373F. Everywhere it needs a Context it uses the inherited mContext: building both OptionsPickerViews, the address request through ManagerNetWork.normal_getAddress, the Intent to SelectDeviceActivity, and every DialogManager toast. Both Retrofit callbacks check the response with com.garlatro.netlib.NetUtil.verifyData, and after photoManageLayout.setPhotoAllList it calls notifyDataSetChanged.

The sibling activities in this area, BuyPublishActivity, BuyDetailActivity and BuyPreviewActivity, are moving to the base activity's new names: getLayoutId, setStatusBarColor and context. The new SalePreviewActivity and OrderFixAppraiseActivity are written against those names from the start. The old names are being retired from BaseActivity, so this class stops compiling until it follows. BuyPublishActivity also swaps NetUtil for com.garlatro.mmmanager.util.NetworkUtil, and I do the same here so both publish screens validate responses the same way.

My plan is to rename only, with no change in behaviour. I override getLayoutId with the same layout. I call setStatusBarColor with the same color resource, still before init(). Every mContext becomes context. Both NetUtil.verifyData calls become NetworkUtil.checkResponse with the same arguments. Both notifyDataSetChanged calls on PhotoManageLayout become refresh(). I update the two comments that name verifyData so they don't point at a method this file no longer calls.

I could leave a deprecated alias in BaseActivity or keep the netlib import, but that only delays the sweep and leaves this screen out of step with the buy screens. The app's own utility and the base class's current methods are where the project is heading. I also add a TAG constant for logging, following the usual Android pattern. Nothing reads it yet.

The control flow has to stay exactly as it is. The address picker is still built only on a successful response, and onClick still checks for the null picker. The year picker's selection index is untouched. The validation chain in the publish check keeps its order and toast texts. The submit callback still closes the screen only when checkResponse passes and the body's status is 200, after showing the server's info text. The photo callback still replaces the full photo list only when the check passes. One thing I still need to confirm is that NetworkUtil.checkResponse handles a null or failed body the way verifyData did, because both callbacks dereference response.body() right after it. I also need to confirm that PhotoManageLayout.refresh() redraws the same way notifyDataSetChanged did. I'll look at both before relying on them.

There is little logic here worth a unit test. The main check is that the module compiles with the base-class rename applied everywhere. Beyond that, a manual or instrumented pass should cover several things. The layout loads and the status bar takes the dark color. The required-field toasts appear in order. Picking a device loads its photos into the layout. A successful publish shows the server message and closes the screen. A failed check leaves the screen open.